ForeShowGoodsView inflates its layout and looks up its eight child views by hardcoded integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned. The view should refer to its layout and children through the generated resource class, so the code stays readable and keeps working when resources are renumbered.

Right now init() passes 2131493413 to inflate and then calls findViewById with eight raw integers for mVip, mVipIv, mVipText, mVipButtonText, mGoodsRecycleLayout, mGoodsRecycleView, mGoodsNo and mForeShowIntroView. If the resource table is regenerated, these literals can end up pointing at the wrong views, or at none, and the compiler can't catch it. I'll import com.quanoto.R and replace each literal with the matching R.layout or R.id constant. Sibling views such as LiveIntroView, ExplainGoodsView and SeedingCouponView are getting the same treatment, so the style stays consistent. I'm using the short import rather than fully qualified com.quanoto.R references, since most neighbours do the same.

The names that match these numbers are unclear. cart_ultron_fragment, left_tag, view_pager_3, lc and lb don't obviously fit a goods-preview view. I can't rename them freely: each constant must resolve to the same resource the literal points to today, and the field types at the call sites must still match. The mPresenter assignment and everything after the lookups stay untouched. A test should inflate ForeShowGoodsView and check that every field is non-null and of the expected type.